The shared composable slot holders for our screens have unclear names. The list screen's holder is a backtick-quoted object whose members are only numbered, `lambda_1` through `lambda_19`, and the search, backup and dog-banner screens have the same problem. A call like `content = ...lambda_13` does not say it is the "remove" button label. The doc comments cross-reference entries by number, which makes them hard to follow. Every slot should have a name that says what it shows. What each screen renders and how it behaves must stay exactly the same.

Today the attachment row in `TextFormContent` reaches into the `ComposableSingletons$ListScreenKt` object for its slots: `lambda_9` for the button icon, `lambda_2`/`lambda_3`/`lambda_4` for the image, camera and file menu entries, `lambda_13` for the remove label, and `lambda_5` through `lambda_8` for the microphone-permission dialog. Each of these is an `internal val` holding a composable lambda that draws a fixed `Text` or `Icon`. The screens work, but nothing at a call site says what appears on screen. The doc comments make it worse, with lines like "lambda_5 to lambda_8 … lambda_14 to lambda_17 repeat the same texts", which only make sense if you count entries.

I'm going to rename each holder object and each member to describe its content: back arrow, image/camera/file source labels, open-settings and cancel labels, the permission title and text, and the sheet drag handle and cancel. I'll rename in place rather than inline the lambdas at their call sites. Inlining would merge or duplicate instances. The comments say plainly that the small 11.sp source labels and the second set of permission-dialog slots are kept as separate instances on purpose, so that changing one wording does not change the other. Keeping them as distinct named members, with a Small prefix and an Alt suffix, preserves that separation. The dog-banner permission text is worded differently from the list screen's. Its slots get the same member names under their own holder, and I will not merge them either.

Every declared type has to stay the same. The settings and cancel slots are `@Composable RowScope.() -> Unit` because they go straight into `TextButton`'s `content`. The menu labels and dialog title and text are plain `@Composable () -> Unit` for `DropdownMenuItem.text` and the `AlertDialog` parameters. Renaming reaches well beyond this function: `ListScreen`'s back button, `DateWheelSheet`'s drag handle and cancel, `BackupDialog`'s acknowledge button, the search screen's slots, and the dog banner. The doc comments that name other entries must be updated to the new names too. Any remaining reference to an old name probably still needs a project-wide search to catch.

A test should confirm that the attachment menu still shows "🖼️ 图片", "📷 拍照" and "📄 文件". It should also check that the denied-permission dialog still shows "需要麦克风权限" with the list screen's explanation text and the "去设置"/"取消" buttons, and that the back arrow keeps its "返回" content description.